The weather animation stops when the main screen is paused, but it only comes back after the activity has been fully stopped and restarted. After a short interruption, such as a dialog or a partial overlay, the animation stays frozen. It should resume whenever the screen returns to the foreground. Separately, a late init poll can try to load data after the screen has already been left, and that should not happen.

Right now the pause handler calls weatherView.setStarted(false), and the matching setStarted(true) sits in onRestart. onRestart runs only after onStop. So a pause that never reaches stop, such as a translucent activity or a system dialog, leaves the view stopped when the user comes back. Moving the restart into onResume pairs it with the pause and covers every path back to the foreground, including a return from stop, since onResume follows onRestart as well. I keep the null check on weatherView because it may not be set up yet. I also update the comment in the pause handler so it no longer says the animation restarts only in onRestart.

The handler case 8963 calls loadData() when the init poll finishes. That poll can finish after the activity is gone, so I guard the call with isDestroyed(). The other handler cases probably need the same review.

A test should check two things. First, the animation restarts after a pause followed by a resume with no stop in between. Second, a late 8963 message sent after the activity is destroyed does not trigger loadData.